Opening music from the file list, from shared files or via "play as video" still brings up the older view-based music player dialog. A Compose version of the player screen exists but cannot be reached from any of these paths. Every place that opens an audio file should show the Compose-based player bottom sheet instead, with the same input as today: a single file, a directory-backed list, a local file, or a video played as audio. The old and new players should not coexist inconsistently across entry points, so users get one player whichever way they open a track.

Today FileOpenUtils opens the player in three places, and each calls MusicPlayDialogFragment2.newInstance with a MusicFiles value and shows it under the tag "MusicPlayDialogFragment2". The first is a downloaded music file, which always gets MusicFiles.FileList. The second is the online path, where fromDir picks between MusicFiles.FileDirList (carrying parent_id as dirFid) and FileList. The third is the branch that checks isMusicFile after the picture and other file checks. Every one of these hands the player the same sealed MusicFiles type. So the input contract between callers and the player does not need to change. Only the fragment class that gets created does.

I am adding MusicPlayComposeDialogFragment, a BottomSheetDialogFragment that hosts MusicPlayScreen inside a ComposeView under FebTheme. It reads its MusicFiles argument through argOrDefault, falling back to MusicFiles.Empty(). Because it exposes a newInstance(MusicFiles) factory like the old one, each call site needs only the class name changed and the arguments can stay exactly as they are. I considered rewriting MusicPlayDialogFragment2's internals in place. Keeping the old class intact and switching callers instead keeps the old player available and makes the swap easy to reverse.

I am keeping the "MusicPlayDialogFragment2" tag string on purpose. Other code may look the player up by that tag with findFragmentByTag, probably in the floating audio fragment, and renaming it could break that lookup silently. That still needs a look. The same swap has to happen in FileMoreActionUtils (PLAY_AS_VIDEO with MusicFiles.Video), OfflineFileFragment, OpenCompletedFileTask and DownloadingFragment (MusicFiles.Local), so that no entry point still opens the old dialog.

Edge cases include a missing argument, which now yields Empty rather than a crash, and a context with no activity in OpenCompletedFileTask, which still shows nothing. Tests should check that each branch in FileOpenUtils shows a MusicPlayComposeDialogFragment under the old tag, and that the MusicFiles subtype passed in (FileList or FileDirList, including dirFid, shareFid and fromUid) arrives unchanged.